Several UI classes look up views through a separate `app.databinding.ViewIds` holder instead of the app's own generated resource IDs. The view lookups should use the same `R.id` values the layouts declare. Then there is one source of truth for view IDs, and lookups can't drift from the inflated layouts.

Right now `LayoutHeightRunnable.run` records the anchor view's height into `activity.expandedHeight`. It then fetches the dummy container through `findCachedViewById(ViewIds.layout_container_dummy)` and hides it with `ViewExtensionsKt.gone`. The ID comes from the `ViewIds` holder rather than `com.pelvatix.streamtv.mobile.R`. That is the mismatch: if those constants ever differ from the layout's generated ID, the lookup could come back empty, and `gone` would act on null. I'll switch to `R.id.layout_container_dummy` and swap the import. The height capture and the hiding stay as they are. I'm not introducing a local alias or a wrapper, since other classes already import `R` directly.

The same swap goes into the sibling callers. `PreDrawRunnable` does the same dummy-container work. The search listeners use `et_search`, `ErrorActionHandler` uses `full_screen_error_view`, `ResultCountObserver` uses `progressBar`, and `PromoItemViewHolder` has several IDs. Where a file already imports `R`, only the `ViewIds` import goes. After that I should check for leftover `ViewIds` users before retiring the holder. A test should confirm that after `run` the dummy container is GONE and `expandedHeight` equals the anchor's height.